SeparatedJoiner.joinValues is hard to read and maintain. It depends on opaque helper classes (Rn.CollectionsKt, io.Intrinsics) with one-letter method names and a magic mask argument. I want it to build the same joined string, source text first and then each value in order, using plain, readable standard calls.

Right now joinValues calls Intrinsics.g on values and separator, then chains CollectionsKt.e, I0 and u0. Judging by the arguments, this probably wraps getSourceText() in a list, appends the values array and joins the result with the separator, passing a 62 mask for defaults. None of these names say what they do, which is the whole problem. I'll switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the failure still names the parameter. For the join, I'll build an ArrayList seeded with the source text, add the values with Collections.addAll, and finish with String.join.

I'm not using a stream, because an explicit list keeps the order obvious. A test should pin down a few things. The source text comes first, and an empty values array gives just the source text. A null source text probably comes out as the literal "null", since String.join works that way, so that is worth a look. Null values or a null separator should still be rejected with the parameter name. joinWithDefaults also needs a look, since it still calls into this method.